When a Canadian passport is reviewed, the review screen should list only the holder's fields. Right now entries that are images or chip internals can show up among them. The challenge, challenge response, MRZ, raw passport data, portrait and thumbnail portrait entries should be hidden. Users should review only meaningful personal details.

The PII definitions live in the assets file init_pii.json. Each entry carries a document, a jurisdiction, an identifier and a hidden boolean, and the review list probably shows only entries whose hidden flag is false. For the Canadian passport, the chip and image entries (challenge, challenge_response, mrz, passport_data, portrait, thumbnail_portrait) need hidden set to true, and every holder field such as names and dates needs it set to false. I'm fixing this in the data rather than filtering by identifier in the UI, because the flag already exists for this purpose and the data file is where the decision belongs.

The test in ClaimUtilsTest reads the real asset file from src/main/assets, keeps only entries with document "passport" and jurisdiction "ca", and compares the identifiers of the hidden ones against the exact expected list. That pins the order too, so the asset entries must appear in that order. It also catches any holder field wrongly marked hidden, or any chip entry left visible.